Across the activities and adapters there are many throwaway locals: an Intent built only to be passed straight to startActivity, a Matcher or SimpleDateFormat used once, a ViewHolder assigned and then returned. This makes the code noisy. I want these inlined so the code reads more directly, with behaviour unchanged.

In LoginNewActivity, the login success path builds an Intent for SelectSituationActivity when inviteCode is empty, keeps it in a local, and then starts it. In isMobileNO, a Matcher local is created only so its matches() result can be returned. Neither local is read again, so I can pass the Intent inline and return p.matcher(mobiles).matches() directly. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and I remove it. Pattern is still needed. The else branch keeps its named Intent because it calls putExtra before starting, so it is not a single use.

The same cleanup applies in the other activities' skipTo helpers, the onClick handlers and the adapters' onCreateViewHolder. The rule there is the same: inline only when the local is used once and has no calls between creating it and using it. Java evaluates the argument expression exactly as before, so nothing should change at runtime. A compile and an unchanged regex result for isMobileNO are enough to check this.